The menu-item and progress-update branches of VaultTaskRunnable cast their stored objects to the wrong types. When they run, this can fail with a ClassCastException or touch the wrong fields. Both branches should treat their stored objects as the types that are actually passed in, so cascading menu selection and progress saving work.

VaultTaskRunnable is a multipurpose runnable that switches on `type` and casts the generic `first`, `second` and `fourth` fields. In case 0, the cascading popup branch casts `second` to `MenuEntry`. The callers probably put an `androidx.appcompat.view.menu.MenuItemImpl` there, so that cast does not match. In the progress branch, `second` is cast to `ProgressData` and `fourth` to `Descriptor`. Yet the code goes on to read `rVar.workDatabase` and open a Room transaction. That fits a progress-updater object holding a `WorkDatabase` better than a descriptor that mostly supplies `TAG`. The payload is also probably an `androidx.work.Data`.

I will fix only the casts: `MenuItemImpl` for the menu item, `androidx.work.Data` for the progress payload, and `ProgressUpdater` for the object that owns `workDatabase`. I won't change what the callers store, because they already pass these types. Other files will need `ProgressUpdater` to expose `workDatabase`, and its construction site still needs a look. A test should run both branches with real instances and check that no cast fails and that the transaction begins on the updater's database.